JSON handling across the SDK is split among several serializer types: a JsonConverter wrapper, a JsonWriter, and an oddly named b8.j_2 class. NetworkChangeHandler and its neighbours should take the same Gson instance that the startup code registers, so that serialization behaves the same everywhere.

Today NetworkChangeHandler takes a json.JsonConverter in its constructor and stores it in the untyped `config` field. Meanwhile other classes use their own serializers: VpnTask calls method i on b8.j_2, TaskContinuation calls method d on it, and CredentialTask uses a JsonWriter. SdkInitProvider builds one JsonConverter through JsonFactory.create() and registers it in the DepsLocator under JsonConverter.class. Because consumers talk to different types, I can't be sure they serialize the same way. I'd rather move everything onto com.google.gson.Gson directly than add a further wrapper.

In this class the change is small. I swap the import and the constructor's parameter type to Gson. The field stays typed as Object, so its assignment doesn't change. The harder part is getting every caller to match. SdkInitProvider needs to register the converter under Gson.class, with JsonProvider.create() replacing JsonFactory.create(). CachedConfigReader, CredentialsLoader and RemoteConfigLoaderImpl also need their constructor types switched. Any code that casts `config` back to JsonConverter probably needs a look too. SdkInitProviderTest should check that Gson.class appears among the registered dependency keys.